A screen that is itself an Activity cannot launch another screen for a result and also tell it where it came from. The helper that passes the caller's class name and launch extras exists only for fragments and starts with no result. Activities need the same caller info while still getting a result back.

Today the helper startActivityWithPreviousPageInfo is an extension on BaseMVVMFragment and ends in a plain startActivity. A screen such as the complain-details binding, which is an Activity flow and wants a result back, has no matching entry point. It would have to put the "previousPageClass" and "previousPageBundle" extras in by hand or give up the result. I add an Activity extension with the same extra keys and call startActivityForResult with the caller's requestCode. I keep it separate rather than widening the fragment helper, because the receiver types and the launch calls differ.

The caller's own intent can be null, so I read its extras with a safe call. A null bundle is then simply stored under the key. The class name comes from javaClass.name of the calling Activity. The binding will import and call this helper. A test should check that both extras arrive on the launched intent and that the requestCode is passed through unchanged.